Choosing "change payment method" on a wallet's Pix top-up only re-shows the Pix account on the same screen. It should open the Pix details sheet, which shows the account's key, so the driver can see which Pix account the wallet uses.

Today `WalletTopUpPresenterTest` pins the old behaviour. After a `CHANGE_PAYMENT_METHOD` event, `SHOW_PIX_ACCOUNT=key-1` is sent again to the top-up view. Once the change opens the details sheet instead, that expectation is wrong, so the test `changingThePixMethodShowsItsAccountAgain` goes. The other tests in this file that check limits, minimum and fee stay as they are.

The details sheet is `SecondaryDetailsPresenter`. It becomes a plain `Presenter` that loads the Pix account for its `ChatId` from the wallet's `pixRepository`. When the account arrives, it posts `SHOW_PIX_ACCOUNT` with the key, and its view puts the key on `PixDetailsActivity`. For the top-up to offer Pix at all, `PaymentPresenter` has to ask the Pix service for the wallet's methods and add `BY_PIX` only when that list is non-empty. I'd rather cover the navigation end to end than with a mocked unit test. A Robolectric test against a session server should sign in, open the top-up, and check three things: the method shows the key, an oversized amount gets the maximum error, and tapping the method opens the details with the same key.